Flutter can't open the native login screen yet. It can send the login deep link, but the app component doesn't register a fragment factory for that link or for the recovery link. The login screen's own component also has nothing to pull its dependencies from: the auth service, the restore-id source, the page store, the deep-link factory for the after-login route, and the dispatchers. The goal is for a user who taps "log in" in Flutter to land on the native login screen. A successful sign-in should then hand the dashboard link back to Flutter and close the login screen.

Right now AppComponentImpl implements AppComponent, ApplicationInjector, SplashComponent, StorageEntryPoint, MessagingDependencies and ShortTaskComponent. Its deep-link fragment factory map knows only two entries: FlutterDeepLink and deeplink.AndroidScreenDeeplink. When Flutter sends the login link over the navigation intent channel, nothing maps deeplinks.LoginDeeplink to a fragment. The login feature expects its dependencies through LoginScreenDependencies, and the app component doesn't implement that interface. So the screen can't be built from here.

I'll make AppComponentImpl implement LoginScreenDependencies and add two map entries. LoginDeeplink goes to deeplink3.DeeplinkFragmentFactory, and RecoveryDeeplink goes to app.recovery.RecoveryFragmentFactory built with a DependencyContainer, following the Flutter entry. For the dependencies I'll reuse providers the component already has wherever possible. pageStore comes from pageStoreProvider, dispatchersFactory from dispatchersFactoryProvider, and restoreIdSource from loginChannelProvider, since the login channel probably already acts as the RestoreIdSource. I still need to check that it implements that type.

Two things are new, and both get DoubleCheck providers so each has a single instance, like the rest of the file. The first is the AuthService: a LoginServiceAuth wrapping the Retrofit LoginService from apiFactoryProvider, with requireNotNull so a null create fails loudly. The second is a DashboardDeepLinkRouter over startUpChannelHandlerProvider, which is what sends the dashboard link back to Flutter. Keeping all of this under an "issue 7" block matches the existing per-issue sections. I'm not building a separate login-specific graph, because every other feature gets its dependencies from this one component.

The main edge case is the order of login-channel calls. A good sign-in should send clear_user and then init_user. A wrong password should not close the screen, and the button should become enabled again. I also need to check that the recovery factory's constructor really takes a DependencyContainer.

For testing, I'll use Robolectric to open NavigationActivity and wait for the Flutter page. Then Dart sends the login link, and the test waits for LoginFragment. It fills both fields and taps "Sign in", then checks three things: the navigation channel receives exactly the dashboard deeplink JSON, LoginFragment is gone, and the login channel saw clear_user followed by init_user. A second test uses a wrong password and checks that the session-expired toast text appears and "Sign in" is enabled again.